The account tests leave two behaviours unguarded. The first is the edit-profile screen refusing a name longer than three words. That check must reject the name before anything reaches the backend, and it must keep the save button usable. The second is what happens at launch when a stored session is one the backend no longer recognises. The app should drop that session entirely, leaving no current user and no tokens behind. Without tests, either rule could regress silently. The existing snackbar check also only looks at an activity's own views, and that may not be enough for these screens.

The test class already drives the profile flow through Robolectric. It opens the profile, taps "تعديل الحساب", and edits the name. The edit is confirmed by waiting for "Sami Edited" to show. The snackbar assertion goes through `snackbarText(Activity)`, which calls `activity.findViewById` on the Material `snackbar_text` id and returns its text or null. That is one lookup from the activity. It probably misses a snackbar that hangs somewhere other than where `findViewById` reaches on a given screen. It also can't tell two snackbar text views apart. For the edit screen I want a lookup that is certain to find the message wherever it sits.

So I'll replace it with `snackbarShows(View, String)`. It walks the decor view recursively and returns true if any view carrying the `snackbar_text` id holds exactly that message, compared with `contentEquals`. The one existing use, in the chapter report test, moves over to `reader.getWindow().getDecorView()` and keeps the same expected text, so its meaning doesn't change. Taking a View rather than an Activity keeps the helper usable for any window. I'm choosing this over making a second findViewById-based variant because a tree walk is not tied to one lookup path.

For the invalid name, I'll start the edit activity from the intent that the profile screen actually launched, so any extras the real flow passes along are present. I'll type "a b c d e", which is five words and past the three-word limit, then press save. I'll wait for "اسم غير صالح" to appear. Two further assertions pin the rule. The save button must still be VISIBLE, which catches a screen that hides the button as if a request were in flight. The backend row for user "2" must still be named "Sami Reader", which proves nothing was sent. That row is read through `userRow`, and I'm assuming it returns the live store object.

For the stale session, I'll store an auth/access pair the backend doesn't know and launch the host. Afterwards `UserManager.INSTANCE.getUser()` should be null and `WaveAuth.getInstance().hasUser()` should be false. That covers both the user and the token side. The "no refresh on the next start" promise only holds if clearing `WaveAuth` really wipes what `Host.storeSession` wrote. That persistence detail still needs a look when I run this.